The PIN set screen calls Kotlin runtime helpers through short, unclear names such as StringsKt.T0 and Intrinsics.u. A reader cannot tell that these drop the last PIN digit or throw on a missing presenter. The calls should use the real, readable Kotlin names, consistent with the other PIN screens, so the backspace and presenter logic can be understood and maintained.

In PinSetActivity the backspace handler shortens the current indicator's value with StringsKt.T0(value, 1). When the second input is empty, it moves back to the first input and shortens that one the same way. The presenter getter calls Intrinsics.u("presenter") when the field is null. The behaviour is right, but the names hide it. T0 with a count of 1 is really kotlin.text's dropLast. u is throwUninitializedPropertyAccessException. I'll swap in those names and keep the arguments exactly as they are, so nothing changes at runtime. An empty first input is still left alone, and the fallback from second to first input still works.

The sibling PIN activities (reset and confirm) get the same rename. The confirm screen also moves its imports to kotlin.*, kotlin.jvm.internal.* and kotlin.jvm.functions.*. This file's import block still needs a look so StringsKt and Intrinsics resolve to the real Kotlin classes. A test should pin down three things: backspace removes exactly one trailing digit, backspace on an empty second input trims the first input and hides the second, and an uninjected presenter still throws.